The class timetable screen loses data and shows the wrong things in several everyday cases. When a sync fails (no network, an empty reply or an error page), the stored timetable and class video links are wiped anyway, so the offline view has nothing left. When the device language is not English, today's day is not preselected, so the list does not open on today's periods and links. Picking a day that has no periods leaves the previous day's rows on screen. The cached data should survive failed syncs, today should be found in any language, and empty days should show an empty list.

Today the activity works out the current day by formatting the date with a plain SimpleDateFormat using "EEEE". It then compares that string, uppercased, against "MONDAY", "TUESDAY" and the other English names to pick the spinner position. Both in onCreate and in the sync button's click handler, the pattern uses the device's default locale. On a French device the formatter returns "lundi", no comparison matches, and the spinner stays on its placeholder. So today's periods and links never load. The fix I want is to format with Locale.ENGLISH and uppercase with Locale.ENGLISH as well. The day name is then always the English one the comparisons expect, and uppercasing does not depend on the device locale. I'd rather keep the existing string comparisons than switch to Calendar day constants, because the spinner logic is built around these names in two places and the change stays small.

The second problem is in the two places that read a day's rows from cursor4 and fill modelvalue. The adapter is built, set on recyclerView and followed by populateList() only inside the block that runs when the cursor has rows. For a day with no periods that block is skipped, so the RecyclerView keeps whatever adapter it had before and the old day's rows stay visible. I'll move the adapter creation, setAdapter and populateList() out of that block, just before cursor4.close(). Then an empty result still installs a fresh adapter over an empty list. This relies on modelvalue being reset before each day's query, which it probably is, but I need to confirm it so the new adapter really is empty.

The third problem is the order of operations in the two AsyncTask onPostExecute methods. The video-link task calls controller.DeleteVideomastertables(0), and the timetable task calls controller.DeleteClasstimetables(0). Each runs right after pd.dismiss(), before the result is even checked for null or empty. So any failed request, or a reply that is not JSON, clears the local tables first and then just shows "Please try again!!". The user is left with nothing offline.

For the timetable task I'll move the delete to just after new JSONArray(result) succeeds. A parse failure then throws before anything is deleted. For the video task I'll parse inside its own try, delete only after a successful parse, and on failure show the same toast while leaving array empty. The loop then does nothing. I'm not letting the parse exception escape in this case because I don't want to skip whatever the rest of that method does after the loop; that part still needs a look to be sure it behaves with an empty array. The null or empty branch already deletes nothing once the early call is gone. One edge case remains: a valid but empty JSON array still clears the tables. I accept that, because it is a real server answer.

The sibling ClassTimeTableNewActivity has the same early DeleteClasstimetables call in its onPostExecute, and it gets the same reordering so the week grid also keeps its cache. While there, its image-saving helper should close the FileOutputStream in a finally block.

Tests should pin each behaviour down. First, after an initial successful load, making the server unreachable and pressing sync should leave TableTimetableMaster and TableVideoConference counts unchanged, and the first row should still show the cached teacher. Second, with only today's data stored and the app offline, picking another day should give an adapter with zero items. Third, with the default locale set to French, the spinner should select today and the linked periods should match. Fourth, the week grid should still show cached cells after a failed request.